The store buy-cart list presenter reports failures ("请求失败", "数据为空") to the view with an empty list built by an awkward cast instead of a properly typed empty list. The presenter's failure callbacks should compile cleanly against the cart list view callback and hand the view a clean, correctly typed empty list.

In both failure paths of PresenterHzStoreBuyCartListImpl, the presenter calls _view._get_store_buycart_list with named arguments (_status_get_success, _status_param_object, _status_request_page and so on). For the empty list it writes `ArrayList() as ArrayList<StoreBuyCartListModel.MsgModel.ObjModel>`. That leaves the compiler to infer the element type of an untyped constructor and then cast it. At best this is an unchecked cast. At worst the type cannot be inferred at all. Building `ArrayList<StoreBuyCartListModel.MsgModel.ObjModel>()` directly says the same thing with no cast.

The named arguments only work if ViewStoreBuyCartListInterface uses the same _status_* parameter names, and the calls leave out _other, so that parameter needs a null default. The interface is being updated to match. Other presenters that call the renamed view callbacks probably need the same check. A test should drive both branches and assert the view receives a non-null, empty list with success false and page 1.